Code that writes a value into a door-data slot has to call Dispatch.store, while code that reads the same slot calls Dispatch.get. Elsewhere the project's accessors are being brought to one get/set-style naming, and the sheet index is one of the heaviest users of this write call, so it now reads oddly and invites mistakes when someone pairs a read with a write. The wanted outcome is that every whole-slot write in the sheet index goes through the set-named counterpart of get, with identical stored data and behaviour.

The sheet index keeps its state in door-data sections. Blocks of long[] positions sit at increasing indexes within a section, an int[] of IDs sits at index 0, and section 68 item 1 holds the highest ID issued so far. Every write to these slots other than the storeAt calls currently goes through Dispatch.store, whether it writes a fresh EMPTY_BLOCK clone in grow, puts back a shifted positions block during insertion and removal, clears trailing blocks with null, or updates the stored max ID. The range-attribute helpers near the end use a second shape of the same call, taking the document first with no separate owner, to put back a moved FtRangeAttr.

Nothing here is broken at runtime. The problem is the vocabulary. Reads in this file already use Dispatch.get, and other callers are moving the same way: ListNumbering changes from getObject to get, and ClipItem's DoorData calls fold getObject and getAttribute into getValue and setObject into setValue. Leaving store as the only write name in the busiest caller would keep a mismatched pair alive. So I rename each store call here to Dispatch.set, matching get, and pass the same arguments.

I am not adding set as an alias and leaving store calls in place. That would give two spellings for one operation, and the reason for the rename is to get down to one. I also leave Dispatch.storeAt alone for now. It takes an extra position argument, and whether it should become a positional set belongs in a separate decision. The odd cases are mixed into the sequences of plain writes, for example in the path that writes positions with storeAt and then the max ID, and in the new-ID path. There I have to make sure only the plain writes change.

Overload resolution is the part that needs care. Several calls pass values that are not plain object references. Some pass a boxed int straight from Math.abs(ids[0]) or from the incremented id, some pass new Integer(...), and some pass a bare null. grow passes (Object)null on purpose. If set has, or later gets, overloads for primitive or array value types, a bare null or an autoboxed int could bind to a different method than store did. So set needs the same parameter shapes as store: one form with owner, sheetData, section, index and value, and one form with doc, section, index, column and value. I keep the explicit cast in grow as it is. The document-first form used by the range-attribute helpers must exist under the new name too, or those two loops will not compile.

Beyond this file, every other caller of Dispatch.store in the project has to move as well, or store must stay until they do. I still need to search the project for the remaining ones. Whatever store does besides the raw write also has to carry over exactly. It probably records edit state through the owner argument, so set must do the same side work. If it only forwards to the old body, that holds by construction.

A test should show that nothing observable changed. After inserting entries that overflow a block, removing them again, and asking for a new ID, the positions blocks, the ID array and the section 68 max ID should be the same as before. Cleared trailing blocks should read back as null. Shifting range attributes should leave them at the same start offsets. A build that fails on any remaining store call in this file is also a cheap guard.